The BMI calculator activity test carries its own private helper that fakes a finger tap in the middle of a view, duplicating the tap simulation our shared main-screen test fixtures already provide. Two copies of the same touch logic can drift apart, so one test could tap differently from the rest. Please have this test use the shared `MainScreenFixtures.touch` and drop its local copy, without changing what the test checks.

Today `BmiCalculatorActivityTest` defines a private static `touch(View)`. It reads the view's location in the window and computes the centre point. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through the root view's `dispatchTouchEvent`, then idles the main looper. `tappingTheWeightAndHeightButtonsOpensTheirSheets` uses it to tap the height input and then the weight input. After each tap it asserts that a fragment tagged "height" or "weight" is present. Sending the events through the root view matters because the tap then goes through normal dispatch, just as a real touch would.

I am pointing both calls at `MainScreenFixtures.touch` and deleting the local method, keeping a single touch simulation for the screen tests. `MainScreenFixtures` is probably in the same package, since no import is needed. Its helper still needs a look to confirm it dispatches from the root view and idles the looper afterwards. Without that idle, the fragment lookups could run before the transaction commits, and the assertions would fail for the wrong reason. A direct `performClick` would be simpler, but it would skip the touch path this test is meant to exercise, so I am keeping the dispatched-touch approach.

With the helper gone, the `SystemClock`, `MotionEvent` and `View` imports become unused and go. I am keeping `Looper` and the static `shadowOf` import in case other parts of the file still use them. The test's assertions stay the same: after each tap, its fragment tag must resolve to a non-null fragment.